Two names in the application class are confusing. The parameter of the static setter for the current city is called currentCity2, and the string holding the stored dictionary JSON is called userJson even though it holds no user data. Clearer names should make this code easier to read and maintain, with no change in behaviour.

The static setter takes a parameter named currentCity2 and assigns it to MyApplication.currentCity. The "2" suffix carries no meaning. Naming the parameter currentCity would shadow the static field, but the assignment already qualifies the field with the class name, so the shadowing is harmless and the setter stays correct. Further down, the lazy dictionary loader reads the "share_dict_listmap" entry from SharedPreferences into a local named userJson before handing it to Gson. That name looks like a leftover from user-loading code and misleads anyone reading it, so dictJson describes the contents better.

This is a pure rename. The preference key, the TypeToken, the null check and the existing comment about the unstored empty map all stay as they are. Both names are local, a parameter and a variable, so no callers need to change. A test is not strictly needed. If one exists, it should only confirm that setCurrentCity still updates the static field and that the dictionary still parses from the stored preference.